Each time the start screen kicks off its startup task, it creates a single-thread executor and never stops it. That leaves an idle thread behind on every launch or permission return. The startup work should still run off the main thread, and the worker thread should end once that work is done.

Today, in both places where StartActivity enqueues work through viewModel.enqueueWork, it then calls Executors.newSingleThreadExecutor().execute(new StartupTask(this, 1)) and throws away the executor. A single-thread executor keeps its worker thread alive waiting for more tasks until it is shut down, so each pass through this path leaks a thread. Because nothing holds a reference, nothing can ever shut it down.

I will keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the already submitted StartupTask run to completion and only refuses new tasks, so behaviour stays the same. I am not using shutdownNow(), because that would interrupt the task. A shared, reusable executor would need lifecycle handling, which is probably more than this needs. A test should check that the task still runs and that the executor reports terminated once it finishes.